The unlock screen's main view is called RootView2. That name says nothing about what it does, and it is easy to confuse with RootView, which hosts it. Give it a descriptive name that reflects its role as the unlock view. Everything that refers to it should use the new name, so the code and tests read clearly.

RootView builds the unlock layer in its start path. It constructs a RootView2 sized to Config.screenWidth by Config.screenHeight, keeps it in the unlockView field, and borrows RootView2's static typeface for the unlock tip text. That typeface is also read by ClockView for its time and date text, and ClockView carries a comment saying it relies on RootView2 loading the typeface first. The name RootView2 hides that this class is the unlock layer with the clock, panel and add button. It also reads like a second version of RootView rather than its child. Renaming it to UnlockView matches the field name RootView already uses.

This is a pure rename, so behaviour should not change. Every reference has to move together or the build breaks. That covers the field type, the constructor call and the typeface reads here, plus ClockView and the listener classes that hold a root reference (SlideBackListener, ToggleClickListener, SlideOutListener, RootReceiver). While I'm in those constructors I'll rename the root2 parameters to root. Javadoc and comments in ViewLifecycle, the panel and the bottom-layer view also mention it. In the tests, LockScreenTest and BackgroundPanelTest cast root.getChildAt(0) to the class, and one test method name includes it. The existing tests should pass unchanged apart from these names.